The drag listener for the developer display panel picks its behaviour by switching on bare action-mode numbers from 1 to 15. Nobody can tell from the code which number means path drawing, rectangle zoom or select, or translate, rotate and scale. The mouse listener and the edit-menu listener share the same problem. I want every place that tests or sets the action mode to use meaningful names, so that adding or renumbering a mode cannot silently break one listener. Behaviour must stay exactly the same.

Right now the motion listener switches on m_panel_Display.getActionMode() with literal case labels. Cases 1, 2, 6, 11 and 12 extend the path being drawn. Cases 7 through 10 resize the drag rectangle. Cases 13, 14 and 15 translate, rotate and scale the selection. The only hints to their meaning are comments. The mouse listener, the path-via-click listener and the edit-menu listener use the same numbers in their own switches and setActionMode calls. So a renumbering or a typo in one file makes the listeners disagree with no error from the compiler.

I'll give each mode a name on DisplayPanel and use those names everywhere. In this switch that means sm_i_CREATE_CURVEARRAY, sm_i_CREATE_PATH_VIA_DRAG, sm_i_CREATE_CURVILINEAROBJECT, sm_i_PATH_COPY, sm_i_PATH_CUT, the four sm_i_REGION_* modes, and sm_i_SELECTION_TRANSLATE, _ROTATE and _SCALE. The other files also need sm_i_NORMAL, sm_i_CREATE_POINT, sm_i_CREATE_BASICTOKEN and sm_i_CREATE_PATH_VIA_CLICKS. An enum would be cleaner, but getActionMode and setActionMode work with ints, and changing that would ripple through every caller. These have to be case labels, so the names must be static final int fields set to constant expressions. Otherwise they are not compile-time constants and the switch won't compile.

The values must match the old numbers exactly. The grouping of cases within each switch stays as it is, including the mouse-press switch that handles the zoom, copy and cut rectangle modes but not region select. The edit-menu comment that still speaks of "modes 9 to 12" should probably be reworded once names exist. A test should check that each named constant equals its former number and that no two share a value. It should also check that a drag in each mode still reaches the same branch.